The model classes that hold the college score lookup maps carry annotations with unclear names, c_2 from t6 and e_2 from zg. A reader cannot tell that one ties each field to a JSON key and the other marks a value that may be null. I want these classes, and their sibling remote objects, to use the well-known Gson and JetBrains annotations instead. The JSON key names must stay exactly as they are, so deserialization does not change, and null warnings in the IDE should start to work.

Today each map field in AspireCollegeScoreMaps carries @c_2 with a string ("batches", "types", "major_group_map") and @e_2. The getters, the id lookups and the setter parameters also carry @e_2. c_2 appears to be the annotation that binds a field to its JSON key, because the field names batch and group differ from those strings. e_2 sits wherever a value may be missing. getBatchName, getGroupName and getTypeName turn the int id into a string key and return null when the map itself is null. Since the meaning of these annotations is unclear from their names, neither readers nor null-checking tools can rely on them.

I'll switch to SerializedName and the JetBrains Nullable, keeping every key string character for character. Renaming the fields to match the JSON keys and dropping the annotation would be tempting. But it would change the public getters and setters that other code probably calls, so I'll leave the field names alone. The real risk is a typo in a key such as "major_group_map". That would not fail loudly: the map would simply stay null and every lookup would quietly return null.

The same pattern runs through AspireCollegeScoreDict, AspireCompCollMaps, AspireScorelineMaps, AspireCompCollDict and probably more classes in this package, so I'll convert them together. I still need to check that Gson and the JetBrains annotations library are real dependencies of this module, and whether anything else still imports t6 or zg. A test should deserialize sample JSON with "batches", "types" and "major_group_map" and check that getBatchName, getTypeName and getGroupName resolve a known id. It should also check that JSON missing one of those objects yields null from the matching lookup.